On the My rackets screen, removing a racket from a middle page when there are three or more does not reliably leave the pager matching the server's shortened list. After any removal, the screen should show exactly the remaining rackets with a sensible page and button state, and removal should not crash if the adapter is absent.

After a removal, the code reads `mVpUserRackets.getCurrentItem()`. It resets to page 0 and calls `disableSetCurrentButton()` only when that position is 0 or equals `racketAdapter.getCount() - 1`. At that moment the adapter probably still reflects the old list, while `userRackets` holds the fresh one. With three rackets and page 1 removed, the stale count gives a last index of 2. So page 1 counts as a middle page and is kept, even though in the new two-item list it is the last page. I'll compare against `userRackets.size() - 1` and use `>=` instead of equality, so any position at or past the new end also resets to 0. Resizing the adapter first would also work, but the fresh list is already in hand.

Separately, `onSecondItemClick` dereferences `racketAdapter` without a check. I'll add a null guard so a click before the adapter exists shows the "cannot delete" toast instead of failing. A test should set up three rackets, make the first current, remove page 1, and wait until both the server and the pager report two rackets.